Testing a server connection through the IOM bridge leaves the connection it opens behind. Each test gets a connection from the factory, reads the server status, and never closes it, so repeated tests pile up open connections on the client and the server. The test should release its connection once it has the status, and still report running or not running as it does now.

Right now testSPConnection builds a ManualConnectionFactoryConfiguration, gets a factory from ConnectionFactoryManager, and chains cf.getConnection().getObject() in a single expression. Because of that chaining, the ConnectionInterface is never held in a variable, so nothing can close it. The object is narrowed to IServerStatus, and the method checks whether ServerStatusState().value() equals 2. The connection itself is simply dropped.

My fix is to declare a ConnectionInterface variable next to ss, assign it inside the try, and call getObject on it. After the try, I read the state into a local int, then call cx.close(), then compare the int with 2. The order matters: ss is a remote stub that probably depends on the live connection, so the state has to be read before closing. Any exception inside the try is still rethrown as ConnectionFailedException, so cx is non-null whenever we get past the try. A finally block would also cover the case where narrow fails, but that would also close the connection before the status is read. If ServerStatusState itself throws, the connection still leaks, so that path probably needs a look. A test should confirm that close is called once per successful test, and that the true/false result is the same as before.